The vehicle view callbacks have lifecycle-style names, onStart and onStop, that say nothing about what happened. In VehiclePresenter a successful unbind calls onStop, and a successfully sent bind code calls onStart. These names are easy to confuse with Android lifecycle methods and hard to follow. Rename the callbacks so each one says which outcome it reports.

Right now VehiclePresenter reports a successful unbind (errcode 0) by calling view.onStop. A successful sendBindCode calls view.onStart. The other errcodes show toasts, and in the sendBindCode path errors also call view.onFinish. The names come from the vague "开始/停止" entries in VehicleOperationView. Anyone reading the presenter has to look up what "start" means here. Implementers probably collide with, or get confused by, the Activity lifecycle's onStart/onStop. I'm renaming them in the interface to onLoadFinish and onUnbindSuccess. I'm not adding new methods next to the old ones, because the old names have no meaning worth keeping. The presenter's calls and its doc comments get updated to match. The sendBindCode doc still mentions view.onFinish for failures, and I'm leaving that as it is.

The same cleanup applies to VehicleRecordView: onCodeSent, onCodeSendFailed, onBindSuccess and onUnbindSuccess. It also applies to DeviceBindPresenter, whose onDeviceUpdated/onDeviceDeleted calls become onBindSuccess/onUnbindSuccess. Every implementing Activity or Fragment has to be renamed too, or the build breaks. Any implementer that overrode lifecycle onStart/onStop alongside these callbacks needs a careful look. A test should check that errcode 0 on unbind calls onUnbindSuccess, that errcode 0 on sendBindCode calls onLoadFinish, and that the error codes still only toast.